The accept and reject booking URL helpers label their parameters as a rate code, a service code and a driver mobile. The values actually passed are the user OID, the token ID and the driver OID. Callers need names that match these values so fields don't get swapped.

Today `buildAcceptUrl` takes `rateCode` and `serviceCode` and hands them to `build` in that position, right before `bookType`. `buildRejectUrl` takes `driverMobile`, `message`, `rateCode` and `serviceCode`. The values reaching these slots come from `BookingListTask`, which calls them `startLabel` and `endLabel`, and from `BookingCallback`, which calls them `rateCode` and `serviceCode`. They are really the user OID and token ID. On the reject path, the second argument is the driver OID, not a mobile number. The neighbouring lists and cancel-dialog fields carry similarly unclear names.

I'm renaming only and keeping every parameter in its current position. The URL is assembled positionally, so reordering or adding parameters would change what the server receives. The renames have to carry through `BookingCallback`'s fields and constructor, `BookingListTask`'s fields and its call, and `CancelReasonDialog.initCancelRequest` and its `cancelBooking` calls. Callers of `initCancelRequest` still need a look to confirm they pass the booking id first and the driver OID second. A test should check that, for fixed inputs, both builders produce exactly the same URL strings as before.